Records saved through ImageUtils get their time stamped in 12-hour form with no AM/PM marker. A morning capture and an evening capture at the same clock time look identical, so the saved times are ambiguous and cannot be ordered reliably. Timestamps should use 24-hour time.

Both save paths in ImageUtils fill in the bean's time with a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss" applied to the current Date. In that pattern "hh" is the 12-hour hour, running 01 to 12, and the pattern has no "a" marker. So 09:15 and 21:15 render the same, and midnight shows as 12. The first method even has a comment admitting this. The fix is to switch both patterns to "HH", giving hours 00 to 23, and to update the comment. I keep the rest of the format unchanged, because the string is probably parsed or compared elsewhere. Adding an AM/PM marker would also remove the ambiguity, but it would break plain string sorting and change the string's length.

Any reader that parses these strings with "hh" still needs checking. Records stored earlier keep their ambiguous values. A test should fix a clock at an afternoon time, such as 15:30, and assert that the stored time contains "15:30". It should also check that a time just after midnight shows hour "00", not "12".